Messages that carry a status reply expose the outcome as a field named `code`, which is easy to misread as an error or message code. It should be called `status`, with docs stating that 1 means OK, so the payload gating reads clearly everywhere.

Today `GameConfigRequest` writes and reads `gameConfigId` only when the inherited `code` equals 1, and leaves it untouched otherwise. The same check appears in every `StatusCodeMessage` subclass, including `GameListReply`, `GameBetRequest`, `SavedGameData` and `BuddyListSync`. The field is probably being renamed to `status` in the base class, so each subclass must follow or it will not compile. I prefer a plain rename over keeping `code` as an alias, because two names for one value would keep the confusion alive. I keep the literal 1 and make the docs say "(OK)", so the change stays mechanical and the behaviour does not move.

Whether the JSON key the base class emits also changes still needs a look. The wire format should probably stay stable for peers. A round-trip test should pin down two cases. With status 1, `gameConfigId` is written and restored. With any other status, the key is absent and a previously set value is kept.